The store's Kotlin API mishandles three edge cases, and the store tests should pin each one. An integer argument of Int.MIN_VALUE must come back from a query as the same number. When the handler passed to collect or collectWithDiff throws, the collect should end with that exact error, and the observer closing afterwards should not cause a second failure on some other thread. When fetchAttachment's completion handler throws, the call should fail with that error promptly instead of hanging. Callers depend on all three for correct results and predictable errors.

The existing StoreTest already covers basic executes, observers and attachment fetching with progress. None of it touches the extremes. No query argument uses the most negative Int. No collect handler throws. No completion handler of fetchAttachment throws. These are the places where the Kotlin bridge most probably goes wrong. The sign-extreme integer is likely encoded through a narrowing or negation path in the CBOR conversion. A collect that resumes its continuation on an error and again on the observer's close would raise an "already resumed" failure that nobody awaits. The third gap is that a throwing completion callback may never complete the suspended fetch.

I'd rather extend the existing tests than build new fixtures. For the integer, I insert a document "c" whose year is Int.MIN_VALUE in the execute test. I then read it back with getLong and compare it against Int.MIN_VALUE.toLong(), which checks both the encode and decode sides. For fetchAttachment, I reuse the token from the progress test after the successful download. I wrap a second fetch whose completion handler throws "unreadable" in withTimeout(5000), so that a hang fails the test instead of stalling the suite. I also check that the message comes through unchanged.

The collect case needs its own test, collectEndsWithItsHandlersErrorAlone. The second resume would happen asynchronously on whatever thread closes the observer, so the caller never sees it. The only way to notice it is to swap in a default uncaught exception handler that queues errors. The test runs both collect and collectWithDiff with a handler that throws "boom" and asserts that each call fails with exactly that message. It then polls the queue for 300 milliseconds, matching the window the observer test already uses, and expects nothing. The original handler is restored in a finally block so that other tests are not affected.

The fixes themselves belong in the store and attachment code. Collect probably needs to make its continuation resume at most once. The fetch path needs to catch exceptions from the completion handler and complete the suspension with them. The integer conversion also still needs a look. The tests should pin three things: the exact round-tripped value, that only the handler's error escapes collect, and that a throwing completion handler ends the fetch within a bounded time.